Every screen that calls the backend has its own full request URL hardcoded as a string literal. The hosts, schemes and path segments already differ from screen to screen. Switching environments or moving a service means editing many activities by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

MyMessageActivity builds a JSON params string with Tools.getJSONParams and passes a literal URL to client.get for the message-list call. The other activities likewise pass a literal URL to client.get, each with its own literal. Those literals vary: some use http and some https, the hosts differ, and the paths use either an m or a w segment. This scattering is the root problem, because there is no single spot to review or swap an address. I'm pointing every call site at named constants on a common HttpUrlAddress class in the common package, with MY_MESSAGE for this screen. I prefer this over a base URL plus per-call suffixes, because the host and scheme do not match across endpoints.

This has to be a pure refactor. The params, the response handlers and the request method stay exactly as they are. The main risk is a constant holding a different string than the literal it replaces, for example a switched scheme, host, or m/w segment. So the values in the new class need a careful check against the old literals. A test should confirm that each constant resolves to the same URL the activity used before, and that each screen's request still goes to that address.